The video recorder view fails silently in several ways. If starting the recorder throws, the exception is swallowed, so callers think recording began. When recording fails to start or the MediaRecorder reports an error mid-recording, the countdown timer keeps ticking and the finish listener never hears that recording failed. Saving the thumbnail bitmap can leak the file stream and leave a half-written file on disk. Stopping and releasing the recorder can also race when called from different threads. Failures should be reported to the listener, with no leaked streams or corrupt files left behind.

Right now the method that calls mMediaRecorder.start() wraps it in a try with an empty catch, so a start failure vanishes. The method that schedules mTimer catches exceptions and calls onRecordFailed, but it never cancels the timer it may already have scheduled, so the tick task can keep running against a recorder that never started. The onError callback only resets the recorder. It does not stop the timer and does not tell mOnRecordFinishListener anything, so the UI waits for a recording that is dead. In the thumbnail thread, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks and a partial JPEG stays in place.

Since the start method can evidently already throw IOException, I'll rethrow start failures wrapped in an IOException rather than add a new error channel. The caller's existing catch then handles it. That catch and onError will both cancel mTimer when it is non-null and notify onRecordFailed. For the bitmap, I'll hoist the stream out of the try, close it in a finally block while ignoring close errors, and delete the file on failure so no truncated thumbnail survives. That means importing IOException if it isn't already imported. stopRecord and releaseRecord will become synchronized on the view so that a stop and a release from the timer thread and the UI thread can't interleave over mMediaRecorder and mTimer. onError probably arrives on another thread too. It doesn't take the lock, but cancelling a Timer twice is harmless.

Tests should check three things. A start() that throws must produce exactly one onRecordFailed and no further timer ticks. A MediaRecorder error must cancel the timer and fire onRecordFailed. A failing compress must leave no file behind. Whether a listener could now get onRecordFailed twice needs a look.